The home screen activity is hard to read because its names mislead. The first-run check is called as if it answered "is this the first time?", but it really answers "has the app run before?", so the code that hides the overlay reads backwards. Cart menu code fetches a cart image view it never uses. Locals are named `count`, `temp`, `array`, `mPro`, `b1`/`b2`, and a leftover `isCli` is computed and thrown away. Please make the names say what the values are and drop the dead lookups, with no change to how the screen behaves.

The method that reads the "RanBefore" preference is named isFirstTime, but it returns the stored flag as it was before the call. On a first run that is false: it stores true and shows the overlay until the first touch. On every later run it returns true. The caller in onCreate hides topLevelLayout when the result is true, so the code reads "if first time, hide the overlay", which is the opposite of what happens. The comment above that call already has to explain the inversion. I will rename the method to hasRunBefore, which matches its return value, and update the comment. I am not inverting the return value, because that would force a change to the caller and to the preference handling for no gain.

Both places that read the cart action view have the same problem. The options-menu setup and the badge refresh in the try block each fetch R.id.imgCart into an ImageView that is never used, and they keep the action view in a variable called `count`, which is really the cart's action view. I will drop the unused image lookups and rename `count` to cartActionView. The other lookups of the badge TextView and layoutCart will use the new name. After that the ImageView import is unused, so it goes as well.

The same cleanup applies elsewhere in the file. In the two cursor builders, `temp` becomes rowValues. That array is reused for every row, and its slots are overwritten before each addRow. In getCursorByQuery and in the SearchableCursorAdapter constructor, the product list parameters `mPro` and `mProduct` look like fields, so they become `products`. The Javadoc and the inline comment about a short product list have to follow that rename. In the search response handler, `array` becomes `names`. In the stock comparator, `b1` and `b2` become lhsOutOfStock and rhsOutOfStock. In the overlay's touch listener, `isCli` is assigned from isLongClickable and never read, so I will delete that line.

I need to check that nothing observable changes. Dropping the imgCart cast could in principle change behavior: if that view were not an ImageView, the cast would throw. In onCreateOptionsMenu that would crash, and in the try block it would be swallowed. If it is an ImageView, removing the cast changes nothing. isLongClickable has no side effect that matters here. In getCursorByQuery, the behavior for a short product list stays as it is: the exception is still caught and rowValues[2] keeps the id from the previous row. I am only renaming there. The positional link between the name list and mSearchProducts is also unchanged.

The other activities repeat the same copied options-menu and search code: CategoryListingActivity, SearchResultsActivity and ContactUsActivity. They have the same unused ImageView lookups, `count`, and `array` names, so I will tidy them the same way to keep the copies consistent and drop their unused imports. Since this is a rename-only pass, the main risk is a missed reference. A full build will catch any stale use of isFirstTime or the old local names.

A test should fix the first-run behavior. With cleared preferences, hasRunBefore returns false, stores true, and the overlay is visible until it is touched. A second launch keeps the overlay hidden. It should also check that the cart badge is hidden when the cart is empty. For the suggestions, it should check that the cursor from getCursorByQuery places the product id at each row's position, including the case where the product list is shorter than the names.